The "Mine" tab's receipt-code entry opens the money-code screen directly, so users cannot first choose which receipt code they want. It should open a selection screen instead. Also, the main tab fragments, Mine included, should share the child-fragment base behaviour the other tabs are moving to.

Right now MineFragment extends BaseFragment. Its click handler for rl_mine_receipt_code builds an Intent straight to MineMoneyCodeActivity. Users need to pick a code before seeing one, so the intent should target SelectMoneyCodeActivity, which will probably hand off to the old screen afterwards. I am keeping the rest of the handler as it is, including the other cases and the getContext().startActivity call. Leaving the old activity reachable only through the selector seems cleaner than adding a second entry row. That selection activity still needs to be registered in the manifest, and I need to check it exists.

In the same pass I switch MineFragment to BaseChildFragment, as GameFragment, HomeFragment, RobotFragment and BabyFragment are being switched. The new robot tab fragments use it too. I need to confirm that BaseChildFragment offers the same hooks MineFragment overrides, such as createView, initData, initViewsOnCreate and requestNetData, and that it exposes token. A test should show that tapping the receipt-code row launches SelectMoneyCodeActivity, and that the fragment still binds and loads its data under the new base.